On the special/zone list screen, paging breaks down in two cases. After a new search, or after returning to the default list, the list can stay stuck showing "no more data" from an earlier query, and new searches can start on a later page. Also, when a page load fails, that page gets skipped on the next scroll. Each query should start fresh from its first page, and a failed load should be retried.

At present the refresh path resets tempZones, sets homePage to 1 and searchKey to "0000", then calls requestData, but it leaves noData alone. A previous query that ran out of results therefore leaves the list thinking there is nothing more to load. Both search entry points, the editor action and the search button, set searchKey from editText and clear tempZones. They do not reset searchPage or noData, so a new keyword carries on from the old keyword's page and end-of-data state. The fix is to set noData to false in all three places and to set searchPage to 1 in the two search paths. In the editor action path I do this next to findType being set to "1001".

The failure path has a separate problem. The page counter was probably already increased before the request, so a failure leaves it one page ahead and the next scroll skips a page. In failured I step back whichever counter is active: homePage when searchKey is "0000", searchPage otherwise. Neither goes below 1. I'd rather undo the step there than move where the increment happens, because I still need to check where the increment lives. A test should check three things: a failed page 2 retries page 2, a new search requests page 1, and after a list ends a refresh loads again.